ButtonBarView's constructor creates a DisplayMetrics object that it never reads, because the screen width comes from getResources().getDisplayMetrics(). The dead local and its import trigger unused-variable warnings and suggest the object matters. Clean them up without changing how the bar is laid out.

In the ButtonBarView constructor, a local `dm` is built with `new DisplayMetrics()` and then ignored. The next line reads `getResources().getDisplayMetrics().widthPixels` into `screenWidth`, and the per-button width comes from that, a fifth of the width by integer division. The local probably remains from an earlier attempt to fill metrics by hand. One option is to use `dm` and populate it from the display. That would bring back a display lookup the resources call already covers, and it could give a different width. The resource metrics are what the code relies on now, so I keep that call and delete the unused variable.

Once `dm` is gone, nothing else in the file uses DisplayMetrics, so its import can go too. The resource call needs no import of the type. Button sizing stays the same. There is no new behaviour to test. A clean compile without the unused-variable warning is enough, along with a check that the buttons still lay out as before.